When the "mine" tab pager receives a new list of fragments, it keeps showing the old pages, and a count change is not handled properly. The old pages should be dropped and replaced by the new fragments, whatever the page count.

Right now setData clears the list, adds the new fragments, and calls notifyItemRangeChanged over the new size. That only marks existing positions as changed. It never reports insertions or removals. FragmentStateAdapter's default getItemId returns the position, so the pager sees the same ids at the same positions. It keeps the fragments it already created instead of calling createFragment for the new ones. A shorter or longer list is also not announced as a structural change.

I'll give each page a stable id tied to the fragment itself, using its hashCode, and override containsItem to check the current list for that id. Then notifyDataSetChanged can sort out which fragments to keep and which to discard. Fine-grained range notifications would need diffing, which is overkill here. Hash collisions are unlikely but possible, so a collision could wrongly keep a stale page. A test should swap in a different fragment list, including one of a different size, and check that the pager shows the new fragments.